The local variable in `scan()` of the junk cleaner manager is named `cancellableListener`, but it holds the scan's listener adapter, not anything cancellation-specific. The name misleads readers about what it does. It should be renamed to describe its role in the scan, with no change in behaviour.

In `scan()` I reset `cancelled`, wrap the caller's `JunkCleanCallback` in a `ScanListenerAdapter` built with `this` and the listener, and later pass that wrapper to the new `JunkScanTask`. The local is called `cancellableListener`. Nothing at this site makes it cancellable; it is simply the listener the scan reports through. Per the existing comment, the adapter also uses `currentScan` to drop exactly this task from `scanTasks` when the scan finishes. I am renaming it to `scanListener`, which says what it is without guessing at the adapter's internals.

The variable is local to the method, so the rename touches only its declaration and its one use when building `JunkScanTask`. Nothing outside the method can see it. Behaviour stays identical, so there is nothing new to test beyond confirming the project still compiles. In the same pass I am cleaning up other unclear names, such as `childCount2` in `ImageJunkGroup` and `childIteml` in `JunkDetailListAdapter`.